The project-details screen (HouseDetaliAct), like several other screens and their view binders, looks up its views through R.ViewIds. This does not match the generated resource class, whose view ids live under R.id. The screen's view lookups and its click handling therefore do not line up with the layout ids the build produces. We need HouseDetaliAct, and the other activities and binders that use the same pattern, to refer to view ids the standard way. That way the app builds cleanly and each screen wires up its fields and buttons as before.

Right now HouseDetaliAct, after setting up the header and title, fetches about twenty views one after another: txtType, txtLeakSum, llLeakSum, txtName, the settlement and price fields, the user name and phone, gdAero, linNow, viewNow, btnSee and others. It passes each id as R.ViewIds.something. The onClick switch also branches on R.ViewIds.btn_see to start EnlistAct with the workId and a type extra. The fix is probably needed because ids generated from layout android:id attributes sit in the nested class R.id. It is unclear where the ViewIds nested class comes from, but these references should be R.id.

I intend to switch each reference to R.id with the same field name and change nothing else. The names txt_type, ll_leak_sum, gd_aero and so on already match the layout's ids as written, so the casts, the field assignments and the gdAero.setFocusable(false) call stay as they are. I considered adding an alias class, or a constants holder that forwards ViewIds to id. I decided against it. It would keep a second name for the same thing. Using R.id directly is the plain and expected form.

I need to check a few edge cases. The switch on v.getId() must still reach the btn_see case. If some id existed under ViewIds but not in any layout, the switch to R.id will surface it as a compile error instead of hiding it. That is what I want, so I will fix the layout rather than paper over it. The casts to MyGridView, LinearLayout and Button rely on the layout's view types. The rename leaves those types alone, but the widget types are worth a glance while I'm here.

The same pattern appears elsewhere and has to change together. GccDetailAct has its findViewById calls and an onClick comparison on btn_join. The MaterialAct and MachineryAct view binders pass ids to findRequiredView and castView twice per field, and both occurrences must change so the lookup and the cast still name the same id. Other screens probably use ViewIds as well. I'll search the whole project for "R.ViewIds" and make sure none remain, or the build will still break.

For testing, the key check is that the project compiles with no R.ViewIds references left. Beyond that, a UI test that opens the project-details screen should confirm every field fills in without a null view. Tapping the see button should start EnlistAct with the workId and type 1. A similar test for the binder-backed screens should show that required-view binding succeeds on their layouts.